On the actions list of the action/notice screen, paging is broken. The footer never appears and the next page is never fetched, so only the first page of adverts is ever seen. Stopping at the bottom twice before a reply arrives could also ask for the same page twice and duplicate rows. When the first page fails, the old rows stay on screen instead of the no-data view. Users should be able to scroll through every page once, with no duplicates, and see the empty view when nothing loads.

In ActionFragment the advertList reply handler fills m_AdvertList but never reads the page count from the reply, so pagenumber keeps whatever it started with, probably 1 as in the notices fragment. After curpagen is incremented, the check curpagen < pagenumber fails, so hasNextPage never becomes 1 and the footer stays hidden. I will take pagenumber from infoModel.pageCount. Since curpagen already points at the next page after the increment, the test must be curpagen <= pagenumber, or the last page would be skipped. The scroll listener fires advertList every time the list comes to rest on the last row while hasNextPage is 1. Two idle events before the reply would request the same page twice. I will gate the call on canRefresh and clear the flag as the request goes out. I still need to check that canRefresh is set back to true once a reply or error comes back, or paging would stall after one page. On a page-1 failure the list is cleared, but the adapter is never told, so the old rows stay and the empty view never shows. Calling notifyDataSetChanged fixes that.

NotifiFragment gets the same treatment, so the two tabs agree. A test should fill more than one page of adverts for each site, stop at the end twice, let replies settle, and expect every advert exactly once, with the footer gone after the last page.